The introspection metadata for the `DestinationSyncMode.APPEND` enum constant records its `@JsonProperty` annotation with no values, so the JSON name "append" is lost. Code that reads this metadata to find the serialized name gets nothing. The metadata should report the value "append".

In `$DestinationSyncMode$Introspection`, the entries in `$ENUM_CONSTANTS` pair each constant with a `DefaultAnnotationMetadata`. For `DestinationSyncMode.APPEND`, the declared and the full `com.fasterxml.jackson.annotation.JsonProperty` maps are both `Collections.emptyMap()`. Any consumer asking that metadata for the annotation's `value` therefore finds nothing and probably falls back to the Java name `APPEND` instead of "append". The stereotype entries, which say that `JacksonAnnotation` reaches the constant through `JsonProperty`, are already correct and I am leaving them alone.

The fix is to put `Map.of("value", "append")` into both `JsonProperty` maps, the declared one and the full one, so each lookup path gives the same answer. I also need to check whether the other constants in this array have the same empty-map problem. A test should fetch the `APPEND` constant's annotation metadata and assert that the `JsonProperty` value is "append". It should also check that serializing and deserializing `APPEND` through the introspection produces and accepts "append".